The collage bottom bar's click and menu listeners have names that end in a bare "2": TemplateClickListener2, StickerClickListener2, AdjustClickListener2 and SaveMenuItemListener2. The names don't say which screen they belong to or how they differ from the un-suffixed versions. The "Adjust" name also doesn't match what the crop tab does, which is change the collage ratio. Each should get a descriptive, collage-scoped name, with no change in behaviour.

In CollageBottomBarFragment, the template tab uses TemplateClickListener2, the sticker tab uses StickerClickListener2, and the crop tab uses AdjustClickListener2. The save menu item gets a SaveMenuItemListener2. All four are package-private classes that keep a reference to the fragment, and the sticker and adjust listeners also take the spb flag. The "2" suffix probably exists only to avoid clashing with similarly named listeners elsewhere, so it tells a reader nothing. I'll rename them CollageTemplateClickListener, CollageStickerClickListener, CollageRatioClickListener and CollageSaveMenuItemListener. The "Collage" prefix ties each one to this fragment. "Ratio" describes the crop tab's behaviour better than "Adjust", even though the tab keeps its R.string.tab_crop label and icon.

This is a pure rename. Each class file moves to its new name, and the class declaration and constructor change with it. Fields, constructor signatures (the fragment plus isSpb where present) and the interfaces implemented stay the same. The four construction sites in the fragment change to the new names. The shuffle-visibility logic and the menu icon tinting are untouched. I still need to search the project for any other references to the old names: reflection, ProGuard rules, or other fragments. Umeng analytics event strings inside these classes should probably keep their existing values so reporting stays continuous. No new test logic is needed. A build plus a quick tap through each tab and the save action should confirm the same behaviour.